On the camera recording settings page, flipping the remote recording switch (under manual recording) or the record-with-sound switch reaches the camera, but the switch does not reliably show the camera's new state afterwards. After a change, the page should re-read the recording state and show what the camera now holds, so users can trust what they see.

In RecordControlFrag, the handlers for set results, including the one that hides pgsSDRecordQuality and the RET_SET_RECORD_WITHOUT_AUDIO branch, show a toast on a non-zero result and then call requestSdCapacity to refresh. The reply to a capacity query probably does not carry the record status, so whatever the switches show after a set is never corrected from the camera. The comment in the first branch already says the point is to refresh the row, and its new wording ties that refresh to the record status reply (RET_OPEN_SDCARD_SD_RECORD). So I switch both calls to requestRecordStatus. I keep the re-query on every result, success or failure. That way a failed set also snaps the switch back to what the camera really holds, instead of my guessing the state locally.

The tests should pin down the full round trip. One opens the page with settings 1 at 0 and 16 at 1, waits for sv_record_switch to read the on state, clicks it, and waits until the camera's setting 16 is 0 and the switch shows off. The other does the same for sv_record_audio with setting 94, moving it from 2 to 1. Each test waits on both the camera value and the switch state (modeStatde, an oddly spelled field on SwitchView), so the re-read path is covered as well as the set.